The settings screen tests are brittle. One test for the default-preset choice also reaches into the probe model: it swaps a static preferences field for a recording proxy and calls a private probe method by reflection. The test then asserts the exact order of preference keys that method reads. Any refactor of how the probe picks its start preset breaks this test even when the settings screen works fine. The settings tests should check only what the screen owns. A chosen preset and a chosen freeze timer should each save under their own key and still be selected when the screen reopens.

Right now UserSettingsActivityTest has two tests for the spinners. The first, defaultPresetPersistsAndIsTheStatusProbeReadsAtStart, picks position 1 on sp_default_preset and checks that SETTINGS_DEFAULT_PRESET becomes 1 and that the spinner is still at 1 after reopening. It then goes further. It sets Probe.activityPrefs to a java.lang.reflect.Proxy that logs every key asked for. It calls getDefaultID on DeviceConnActivity.uniqueProbe with 4200 and 1 through ReflectionHelpers. Last, it asserts that the result is 4200 and that exactly SETTINGS_DEFAULT_PRESET and then "LastPreset_" plus the probe type were read. The second test, freezeTimerStoresItsOwnSettingAndLeavesThePresetAlone, picks position 2 on sp_freeze_timer. It checks SETTINGS_FREEZE_TIME, checks that the preset key stays at 0, and checks both spinners after reopening.

The trouble is the probe half of the first test. It pins a private method name, its argument types, a mutable static hook on Probe, and the order of preference reads inside the probe model. None of those belong to the settings activity. It also relies on the probe having no remembered preset for its type. Whether the scan screen honours the preset is the probe's concern and should be covered by the probe's own tests, not here.

I could keep the split into two tests and just strip the proxy block. But the freeze-timer test would still assert that the preset key stays at 0, which is a weaker claim. A single test that sets both spinners in one activity instance shows something better: two choices made together land under two separate keys and do not overwrite each other. So I will merge them into presetAndFreezeTimerPersistUnderTheirOwnSettings. It opens the intent from the user menu, checks that the component is UserSettingsActivity, chooses preset position 1 and timer position 2 on the same activity, and asserts SETTINGS_DEFAULT_PRESET is 1 and SETTINGS_FREEZE_TIME is 2. It then opens a fresh activity and checks that the preset spinner is at 1, the timer spinner is at 2, and the timer's selected item equals the third entry of R.array.spnFreezeTimer.

One edge case: choosing the second spinner must not reset the first through a listener firing on layout. Doing both selections in one instance and then reading both keys covers that.

Once the probe part is gone, the imports for Probe, ClassParameter, Proxy, ArrayList, Arrays and List are unused and should go. ReflectionHelpers itself stays imported, since other tests in the file probably still use it; I need to check that before trimming. Nothing else in the file needs to change, and probe-side preset reading should get its own coverage in a probe test if it lacks one.